The track statistics object exposes its recording start time only through cryptic accessors, `x()` to read it and `L(date)` to set it, so code that sorts tracks by date or stamps a newly created track is hard to read and easy to misuse. The start time should be readable and settable under clear, descriptive names, with the same sorting and recording behaviour as today.

In the track store, the sorting code reads `t1.getStat().x()` and `t2.getStat().x()` as longs and compares them. Sort mode 1 puts larger values first and any other mode puts smaller values first. Collections.sort is stable, so equal values keep their order. When a new recording starts, the code sets up a fresh Track and calls `getStat().L(date)` before writing the file header. From that usage the value is plainly the track's start time, but the names `x` and `L` give no hint of it. I'll rename the pair on the statistics class to `getStartTime` and `setStartTime` and update both comparators, the comment describing mode 1, and the new-track setup to match.

The alternative would be to add the readable names as wrappers and keep the old ones. That leaves two names for one field, so I'll rename outright. The catch is that other callers of `x()` and `L()` probably exist elsewhere, for example in track file parsing or UI code. Those still need a search and update, or the build breaks. The behaviour should not change at all. A test should check that both sort modes still order tracks by start time, with ties kept in their current order, and that a newly created track carries the date it was given.